The topic-title color helper is reached under many names for the same job: applyTextColor, applyTopicOther, setTopicOther, showTopicOther, setTopicText, plus applyBackgroundColor for backgrounds. Adapters and headers pick names at random, which confuses readers. All callers should use one consistent name per job.

Today every list adapter, carousel converter and header styles its title from getTopicother() through TopicTextHelper, but they call several different aliases. The special-area adapters also use applyBackgroundColor for the row background. Before I fold these into one text-color call and one background call, I need to check in TopicTextHelper that the aliases really do the same thing. If one of them, such as setTopicText, also touches the text rather than only the color, swapping it would quietly change behavior. Order matters too: callers set the title text first, and the CoreLogNewsListAdapter comment depends on that.

In ShortVideoAdapter I'm also renaming ChatNavigator's track to onNewsBind. The comment there says the call runs on every bind, and onNewsBind states that plainly. Every other caller of track and of the removed helper names needs updating, or the build breaks. A test should check that a title given a topicother value still gets the same color, and that empty listColor rows still get the white background.